On the "my apply" screen, switching back and forth between the apply tab and the report tab keeps stacking scroll listeners on the list. Paging and load-more then fire for the wrong tab, or fire several times. After any number of tab switches, only the visible tab's scroll listener should be active.

Today the onCheckedChanged handler on the RadioGroup swaps the adapter and calls addOnScrollListener with applyScrollListener or reportScrollListener. Nothing is ever removed. RecyclerView keeps a list of scroll listeners and does not check for duplicates. So after a few toggles, both listeners are attached, and each may be attached more than once. Scrolling the report list can then trigger the apply listener's logic, probably loading apply data. Repeated copies can fire the same load several times.

I could call clearOnScrollListeners, but that would also drop any other listener attached elsewhere, and I can't be sure there are none. So I remove both known listeners before adding the wanted one. Removing a listener that isn't attached does nothing, so this works on the first switch too. A test should toggle the tabs repeatedly, scroll to the bottom, and check that only the active tab's load-more runs, exactly once.